The VIP center screen, like a few other tabbed screens, uses an older custom non-scrollable ViewPager from the widget package. The app also has a second non-swipe pager, so two classes do the same job. The VIP pages should move to the shared pager while users still cannot swipe between them, and tab taps still switch pages with the page-turning animation.

Right now RaVipCenterActivity holds its viewPagerVip as a NoScrollViewPager and calls setIsRetainPageTurningAnim(true). That call keeps the turn animation, and the class itself blocks swiping. The other screens, TabNewFragment and RaMyFollowedAndFriendsTopicRoomsActivity, use the same class and make the same call. I want one pager implementation to maintain, so I'm moving all of them to NoSwipeViewPager in the adapter package. I'm doing that instead of keeping NoScrollViewPager and deleting the other one. On that class, swiping is an explicit switch, setCanSwipe(false), so each screen states the behavior it relies on.

Changing the field type and import isn't enough by itself. The layout XML for viewPagerVip probably still names the old widget class, and if it does, findViewById will fail at runtime. Those layouts need a look. I also need to confirm that the new pager still animates when a page changes from code. The old flag existed for exactly that, and the TabNewFragment comment says the animation is kept. A test should check two things. A horizontal swipe on the VIP pager leaves the current page unchanged. Tapping a tab in tabsRL changes the page with a smooth scroll.